Searching the admin settings list misses entries when the query has capital letters. Matching should ignore case. Filtering runs off the main thread and should not change the adapter's displayed list until results are published, so the list stays consistent while the user types.

In `performFiltering` of `SettingAdminAdapter`, the query is taken from `charSequence.toString()` as typed. The matching condition compares it against fields of each `SettingAdminModel` in `oriList`, and it probably lowercases those fields. If so, any uppercase letter in the query can never match, so I lowercase the query once up front. The method also assigns `filterData` directly, to either `oriList` or `tempList`. That happens on the filter's worker thread, so the adapter's backing list changes before `publishResults` runs and before `notifyDataSetChanged`. I switch to a local `resultList` that only travels through `FilterResults.values`.

I still need to confirm that `publishResults` assigns `filterData` from `results.values` and notifies. Otherwise the list would stop updating once the direct assignment is gone. An empty query still returns `oriList` unchanged. Tests should check that a mixed-case query matches the same entries as its lowercase form, and that an empty query restores the full list.